In the time-remaining clocks dialog, onTick keeps today's IDriverDaily in a local named errorManager. That name has nothing to do with what the object is, and it makes the cycle, shift and drive span calls hard to read and easy to misread as error handling. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onTick I fetch getHosAlgorithm().getDriverDaily(now) for today and pass it into getCycleDutySpan, getShiftElapsedSpan and getShiftDriveSpan. The type is IDriverDaily, but the local is called errorManager. The name is probably left over from earlier code. Anyone reading the clock-capping logic would wonder whether some error handling is involved, and there isn't any. Renaming it to driverDaily matches both the type and the getter, so each span call reads plainly. I considered inlining the getter into each call instead. That would call getDriverDaily three times per tick and might not give the same object each time, so one named local is better. I'm doing the same kind of cleanup in LockScreenActivity, where breakSpan becomes shiftRestSpan to match getShiftRestSpan.

This is purely a rename. The capping with TimeUtils.shorterOf, where each clock is limited by the ones above it, stays the same, and so do the updateProgress arguments. There are no edge cases to consider. No new test is needed beyond the existing ones still passing. If the cycle, shift and drive progress values are covered, they should come out identical.